When changing the profile picture, the follow-up step that updates the avatar gives no feedback: its success message and its network failure go unreported. Also, if starting the upload throws, the progress dialog stays open forever. The user should see the outcome either way.

The handler20 dispatchMessage only matches the upload codes 4101 and 4102, and its comment says every sender must post those. The avatar-update request that follows the upload evidently reports back on this same handler with 4109 on response and 4110 on failure. Those codes fall through the switch, so the user never learns whether the avatar was saved. I'll add a 4109 case that reads the HashMap in msg.obj and toasts its "msg" entry. I'll add a 4110 case that calls ToastUtils.showNetworkError(). Neither case dismisses the dialog, since the upload cases already handle that. I'll reword the comment to describe all four codes.

Separately, the upload method's catch block only prints the stack trace. If something throws before the request callbacks run, the dialog opened in onActivityResult is never dismissed. Sending 4102 from the catch reuses the existing failure path, which dismisses the dialog and shows the upload-fail toast. A test should check that an exception in that block closes the dialog and shows the upload-fail toast, and that 4109 toasts the server message.